Permission checks across the app use bare numbers such as 999, 5, 11, 19, 8, 9 and 21, both in hasPermission calls and in LogDialog prompts. Nobody reading the code can tell what each number guards without looking it up, and mistyping one silently checks the wrong right. Permissions should be referred to by readable, named values everywhere.

In TracingActivity, the "to_file" menu action copies the database file right away when no user log is active, or when the active log's hasPermission(999) is true. Otherwise it opens a LogDialog that asks for a log holding 999, and copyFile runs only from onValid. The same pattern with other raw integers appears in the logout prompt, in opening and closing a service, in cancelling sent note lines, in editing notes, in reversals and in the stock state dialog. The numbers have no meaning at the call site, and the comments have to restate them.

I'll replace each literal with a named value in a UserPermission type under datas.logs. Here 999 becomes MANAGE_FILE_SYSTEM, used for both the check and the dialog so they cannot drift apart. The branching stays the same: a null log still goes straight to the copy. This probably means changing the signatures of UserLog.hasPermission and the LogDialog constructor, and those still need a look. Each name must map to the same stored number it replaces. A test should confirm that MANAGE_FILE_SYSTEM resolves to 999 and that a log granted 999 still passes the check.